The content layout in the popup records its toggle state in a field called "expanded", but the row never expands or collapses. It is a switch row that is on or off. The name misleads anyone who reads the click listeners or the tests. The state should be named for what it is, a checked switch, everywhere it is read or written. Behaviour stays the same.

PopupContentLayout holds a public boolean `expanded`. The static accessor `isExpanded` returns false when `DrawUtil.gate()` is positive and otherwise returns the field. The constructor reads this accessor while the field is still at its default, so it picks the offset-12 suffix. CallbackClickListener flips the field on click. It then sets the switch view's `checked` to match, and picks the background colour and label from the new value. ClickListener writes the preference only when the field is true. The state is really the on/off of a switch, and `SwitchView` already calls it `checked`. I will rename the field to `checked` and the accessor to `isChecked`. A new flag would be a worse choice, since the two could drift apart.

The same change has to reach the `isExpanded` copies in CallbackClickListener and ClickListener, `PopupCalls.updateExpanded` (renamed `setChecked`), the comments that talk about "expanded", and the Kotlin test assertions. Each gate condition must stay exactly as it is. The test should still show that two clicks toggle `checked`, keep the switch view in step, and restore the content description.